The Downloads screen does not treat connectivity state reliably. The connection value can be unknown before the first update, and the checks assume it is always true or false. The "open settings" and "empty download list" buttons also use their own text styles. We want connectivity handled correctly and both buttons to share the app's common button text style.

In `Downloads`, the branches that choose between `NothingDownloaded`, `NoConnection` and the "downloads not allowed" message test `isConnectedLiveData.value` directly as a boolean. A LiveData value is probably nullable, so bare uses like `isConnectedLiveData.value && ...` and `!isConnectedLiveData.value` are not sound. I plan to compare explicitly with `== true` and `== false`. I am not defaulting null to connected or to disconnected, because that could show "nothing downloaded" or "no connection" before the state is known. With explicit comparisons, an unknown value matches none of these three branches. The offline branch stays ahead of the `allowDownload` branch, so offline users still get `NoConnection` even when downloads are not allowed. A test should cover the true, false and null cases with `hasPlaylists` false.

Separately, `NoConnection` and `NothingDownloaded` style their button labels with `Theme.downloadsOpenSettingsText` and `Theme.downloadsEmptyListButtonText`. I am switching both to a shared `Theme.buttonText`. The Theme definitions need matching edits, and I still need to check whether anything else uses the old style names before removing them.